The sticker editor view model no longer builds. It still calls helpers that the shared modules have since renamed or reorganised: the sticker work request factory, the oriented bitmap reader, the app directory helpers, the sticker DAO insert, and the analytics event and error calls. It also uses string resources without importing the app's R class. Creating a sticker should build and work end to end again. That means downloading the Sticker Maker module, cutting out the subject, saving the PNG, storing a pending sticker row, scheduling the upload and logging analytics, with the same behaviour users see today.

Today the view model follows a fixed flow. It watches the ML Kit module install. On failure it logs a "Sticker Maker download" event and picks an error string based on whether Google Play services is available. On completion it logs success and marks the state ready. For a cut-out it loads the selected image as a bitmap, runs subject segmentation and writes the foreground to a randomly named PNG. When the user saves, it renders the icon to another randomly named PNG, deletes pending entries for the empty room id, inserts a StickerEntity and enqueues unique work named "stickers--" with KEEP. Any exception goes to analytics.

The trouble is that several outside calls in that flow point at APIs that have moved. StickerBitmapLoader.loadBitmap is gone. The sibling StickerManager now calls a top-level readOrientedBitmap in the same com.fenlavel.media.sticker package. AppDirs.stickerCacheDir and AppDirs.stickerDir are replaced by getTmpDir and getAttachmentCacheDir in com.fenlavel.util. StickerWorkRequests now sits nested under WorkRequests, and its factory is createStickerRequest. The DAO write is now upsertStickers, and the analytics methods are track and recordError. R.string.sticker_maker_download_failed and R.string.sticker_maker_no_google_play_services are used without any import of com.fenlavel.android.R, so that needs fixing too.

I'm taking the narrow route and only retargeting the calls. I'm not moving this logic into StickerManager, even though that class already has its own createSticker doing almost the same segmentation. Folding them together would change how the editor reports progress and errors through its state, and that is a bigger decision than getting the build green. The event names and properties stay exactly as they are: "Sticker Maker download" with success, installState, errorCode, hasGooglePlayServices and bi, and "Create sticker". Dashboards keep matching that way; only the method name changes.

The directory mapping needs care. The segmentation output is an intermediate file, so it goes to the temp directory. The final icon is what the pending StickerEntity points at and what the upload worker reads later, so it goes to the attachment cache directory. I should check that getAttachmentCacheDir returns a directory that already exists and isn't cleared before the worker runs. I should also check that getTmpDir is fine for a file handed back as a Uri to the editor. Both probably behave like the old helpers, but I haven't confirmed it. The same goes for upsertStickers: I need to confirm it takes a list of StickerEntity the way insertAll did. With deletePending("") called just before, insert versus upsert should make no visible difference.

A few things stay as they are. A bitmap that fails to load still returns null from the IO block. A missing foreground bitmap still returns null. The unique work name and KEEP policy are unchanged, so a second save while an upload is queued won't start a duplicate. Errors in the save path still go only to analytics and never reach the caller. The FileOutputStream in the cut-out path is still opened without use. That is outside this fix, but it's worth noting for later.

Tests should pin the behaviour, not the names. Saving a sticker should clear pending rows, then write one entity for the empty room id whose file lives under the attachment cache directory. It should enqueue unique work "stickers--" with KEEP, and track "Create sticker" with success true and bi true. A thrown exception in that path should reach recordError and nothing else. A failed install should pick the string based on Play services availability, and a completed install should set isReady.